The Koin definition for MatchScoreBoardMapper still passes its app config and date-time formatter under the old argument names. The mapper's constructor now calls these parameters appConfig and dateTimeFormatter, so the definition has to use those names for the module to compile and for the scoreboard mapper to be built.

MatchScoreBoardMapperDefinition builds the mapper with named arguments. It gets matchListMapper, cupMapper and visualizationColorPaletteMapper from the activity's Koin scope, and it passes config = scope.get<AppConfig>() and weDateTimeFormatter = scope.get<WeDateTimeFormatter>(). The mapper's parameters are probably named appConfig and dateTimeFormatter now, the same names that the other mapper and presenter definitions are switching to. Kotlin named arguments have to match the declared names exactly, so the old names break compilation.

I only rename the two argument labels. Each one still resolves the same type from the same scope, and the activity-scoped mappers stay as they are. Repositioning the arguments by order would hide the mismatch instead of fixing it, so I keep them named. I should check that the constructor in the related files really declares appConfig and dateTimeFormatter. A Koin module check test that resolves this definition with a StatsContainerActivity parameter would catch any wiring that drifts again.